The logged-in user on the application object is exposed as `user_2`. That name says nothing about what it holds, and it is read in many places: community reply menus, cache keys, violation lookups and the web view bridge. Rename it across the codebase to something that clearly means the current account's user. Behaviour must not change, including the checks for whether a reply is your own.

Right now this click listener decides whether a reply belongs to the current user by checking that `owner.fragment.app?.user_2?.user_id` is non-null and equal to the reply's `userInfo?.id`. It makes that check twice: once when building the popup menu, where `action_report` is turned into delete, and again in `onMenuItemClick`, to choose between the delete-confirmation dialog and reporting. The logic is correct. The only trouble is the opaque `user_2` name, which shows up in a dozen or more files.

I'm doing a straight rename to `accountUser` and not wrapping it in a helper such as `isSelf(id)`. A helper would mean touching the semantics at every call site, and those sites differ: some guard against a null user_id and some, like AnswerMenuItemClickListener and AnswerItemChildClickListener, compare without that guard. Keeping each expression as it is, with only the name swapped, preserves those differences exactly. The property declaration on App and any other users of the old name also have to change, or the build breaks, so I'll search the whole project. A compile-clean build is the main check. A test should still pin down that a reply from another user, or any reply while user_id is null, is never offered for deletion here.